Every Robolectric test class that runs against the local backend carries its own copy of the same static class-level setup and teardown that start and stop the backend through AppHost. Keeping a dozen identical copies in sync is tedious and error-prone. Those classes should share one definition of that lifecycle while behaving exactly as they do now.

Today RingChildListFragmentTest, AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and the other backend-driven test classes each declare a public static startBackend annotated @BeforeClass that calls AppHost.startBackend(), and a public static stopBackend annotated @AfterClass that calls AppHost.stopBackend(). The bodies match word for word. I could turn this into a JUnit ClassRule, but a small abstract base class in the com.obraren.callshow package holding those two static methods is the lighter option. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and RobolectricTestRunner is built on the JUnit 4 runner, so the order should stay as it is. Nothing here uses JUnit 5.

Each affected class then extends the base and drops its own methods along with the AfterClass and BeforeClass imports. Classes outside the base's package also import it. Where a class still has a @Before, such as ClassifyActivityTest's objectBoxLoads, that method stays and runs after the inherited class setup. Any subclass that defined a static method with the same name would hide the parent's, so none should keep one. I expect the existing tests to pass unchanged, and that is the thing to check.